The tomato timer's on/off state is kept in fields with misleading names. The default-mode screen calls it `reservedCount`, and the preview calls it `tickCount`. Neither name says it is the running/stopped flag that the DIY screen already calls `tomatoState`. Readers misread what the toggle checks and sets. The state should carry one clear, consistent name everywhere.

In the default-mode toggle listener, case 0 reads `screen.reservedCount`. A value of 0 means the timer is idle, so a click drops all pending handler callbacks, resets `tomatoSeconds`, sets the work label, posts `tomatoWorkTickTask`, and sets the field to 1. Any other value leads to a stop: the field goes back to 0, the screen rotates and filters its modules, and the tick tasks are removed. "Count" wrongly suggests a counter, even though only 0 and 1 are ever written here. The diyMode screen's listener already uses `tomatoState` for the same stopped/running meaning, so I rename the field to that instead of inventing a third name. The comment that explains idle gets the new name too.

The public int declared on defaultMode_screen has to change with this, and so do the Preview field `tickCount` and its listener, including that listener's doc and inline comments. While I'm in this area, I'm also renaming the diyMode `useSavedWorkTime` flag to `useTomatoDefaultSettings`. Its doc says it is true when the widget follows the app-wide settings, and the new name matches that. Behaviour should stay identical. A test should pin down that one click starts the work ticker with the state at 1 and a second click stops it with the state back at 0. Any other code that uses the old names still needs a search so it compiles.